When a Common Settings save in the WDL workbench stops partway (waiting for confirmation, failing validation, or erroring), a `.tmp.toml` file is left behind in `config/solvezo`. Every path should clean up its temporary file. Separately, validation results for a request with no section should report a usable section instead of null.

In `WdlAdminCommonMutationService`, the mutation method writes a prepared temp file, referenced as `preparedTemp`, before deciding whether to commit. Paths that return early, such as the confirmation-needed result, validation failures, or the catch block that logs the internal failure and returns `INTERNAL_ERROR`, probably never delete that file, so stray `.tmp.toml` files pile up. Adding a cleanup call to each return would be fragile. A `finally` that calls `deleteBestEffort(preparedTemp)` covers every exit. I still need to check that the successful path has already moved the temp file into place, so deleting afterwards is a harmless no-op. I also need to confirm `preparedTemp` is declared outside the try and that `deleteBestEffort` accepts null when preparation never ran.

Second, `validation` passes `request.section()` straight through, so a request missing its section produces a result with a null section. It should fall back to `AdminCommonSection.GENERAL`. For testing, the workbench screen test should reach the confirmation prompt and then assert that no file in `config/solvezo` ends with `.tmp.toml` before confirming the save.